When the calendar view has padding, tapping a date selects the wrong day, or selects nothing near the edges, because the tap position is not adjusted for the padding. In months whose dates reach a sixth row, the view's height also comes out wrong: the extra space is sized by column width instead of one row. Taps should hit the date under the finger, and six-row months should get exactly one extra row of height.

In the touch handling, once the finger has moved less than mTouchSlop, the code turns mDownX and mDownY straight into a column and row by dividing by mColSpace and mRowSpace. It then subtracts 1 from the row to skip the weekday title row. Because the raw coordinates include the view's padding, any top or start padding shifts the hit cell. I'll subtract getPaddingTop() from the y value and the start padding from the x value before dividing. getPaddingStart() only exists from JELLY_BEAN_MR1, so on older versions I fall back to getPaddingLeft(). This probably also needs a Build import if the file doesn't have one. Whether the drawing code uses the same padding offsets still needs a look, or the two will disagree. The existing bounds check (row 0–5, col 0–6) stays as it is, but it does not drop taps that land in the start padding, since the int cast truncates toward zero and those give col 0.

In the height calculation, the six-row case sets height to mPerCellHeight * 6 + mColSpace. That mixes a horizontal measure into a vertical one, which is wrong whenever cells aren't square. Since the weekday title already takes one of the six base rows, a sixth date row means seven cell heights, so I'll set mPerCellHeight * 7 and fix the comment to match. Tests should cover a tap on the first and last cell with nonzero padding, and the height of a 31-day month starting Friday compared with a 30-day month starting Sunday.